The BBS request helpers no longer build against the current app modules. Sending a reply to a comment (sendSubComment) reads user info and the channel app id through accessors that no longer fit the current user cache and config. It needs to compile again and keep sending the same user id, nickname, avatar and channel app id fields with each sub-comment.

Right now sendSubComment builds a JsonObject with commentId, userId, nickName, avatarUrl, content and channelAppId. It reads the user fields by calling UserInfoCache.userIdCompat(), nickName() and avatar() and taking .value. It gets the channel id from AppConfig.BrandProvider.channelAppId(). The other bbs helpers are moving to one access style: property-style fields on UserInfoCache read with .get(), and ApiConfig.getAppKey() from app.config in place of the brand provider. This file has to follow that style, or it is the only holdout and fails to compile once AppConfig stops being available here.

I'll swap the com.zenvetia.calligraphy.base.AppConfig import for app.config.ApiConfig and change the three cache reads to userIdCompat.get(), nickName.get() and avatar.get(). channelAppId will come from ApiConfig.getAppKey(). The JSON keys and the commentId and content fields stay as they are, and so does the existing comment saying no post id is sent. A test should confirm that the request body still carries the same keys, with channelAppId equal to ApiConfig.getAppKey() and the user fields matching the cache. I should probably also check that getAppKey returns the value the server expects as a channel app id.